The exhibitor model no longer lines up with the schema of databases already on users' devices. Several Java field names differ from the stored column names, and the model does not mark its ID as the primary key. As a result, exhibitor data on disk either fails to open or is read into the wrong fields, and lookups or updates by ID do not behave as upserts. The Java field names should stay as they are, while the model reads and writes the existing columns unchanged and treats realmId as the primary key.

Right now `ExhibitorRecord` declares plain public fields such as `title`, `website`, `imageUrl`, `rank`, `noteSearch`, `sortOrder`, `connectionStatus` and a set of `RealmList` relations, with no annotations beyond `@Nullable`. Realm therefore derives each column name from the Java field name and sees no primary key. The persisted schema uses different names: `name`, `webUrl`, `pictureUrl`, `topOfTheListRank`, `lowerCaseSearchString`, `orderKey`, `connectionStatusName`, and for the lists `standBindings`, `categoryBindings`, `images`, `products`, `tags`, `links` and `personBindings`. That mismatch is the root problem. I also need `realmId` to be the primary key so that ID-based lookups and update-or-insert work.

I could rename the Java fields to match the columns, but every caller uses the current names, so that change would spread across the codebase. I could also write a migration that renames the columns, but that rewrites users' data when the goal is to read what is already stored. Mapping each field to its stored name with `@RealmField`, and marking `realmId` with `@PrimaryKey`, keeps both the Java API and the on-disk schema as they are. `SectionPart`, `EventDate`, `TrademarkRecord` and `Category` get the same treatment, so the related link types all resolve consistently.

The risky part is the relation lists, where the names cross over. The field `products` maps to the `images` column, while `downloads` maps to `products`. Likewise `categories` maps to `tags` and `news` maps to `personBindings`. Each stored name must be claimed by exactly one field. Fields whose names already match, such as `description`, `favorite`, `synced` and `trademarks`, stay unannotated. The `items` results field still needs a look to confirm how it should be declared.

A test should open the schema and check three things: `ExhibitorRecord` reports `realmId` as its primary key, each mapped field resolves to its stored column name, and a record round-trips through each list without the lists swapping contents.